This credit card tooltip model no longer fits the tooltip model contract. The contract now exposes the list of tips to show as a read-only property instead of a getter function. The model must conform again so the project builds, and the repayment-amount tip must still appear only while it may be shown.

Right now the model overrides a getTipsToShow() function. It calls canSeeTip(TooltipItem.CREDIT_CARD_REPAYMENT_AMOUNT) and maps the visibility flag to a one-item list or an empty list. The shared tooltip contract is probably moving to a property, as part of a wider naming cleanup. Other files are swapping unclear option types for Option in the same effort. Until this override matches, the class does not compile.

I am turning the override into a val with a custom getter rather than a val with an initialiser. An initialiser would run canSeeTip once, at construction. Any eager work inside canSeeTip would then happen at that point, and every later read would reuse that one Single. The getter keeps the current behaviour: each access builds a fresh Single, exactly as each call to the function did. The mapping body does not change, including the empty list when the tip is hidden.

Kotlin callers that use the old function name, and any other implementations of the contract, still need a look. Java callers keep the same getter name. A test should check that the emitted list is exactly the repayment-amount item when canSeeTip yields true and empty when it yields false. It should also check that a second read reflects a changed visibility state.